The editor's divider composable builds its modifier through opaque single-letter helpers (`androidx.compose.foundation.a.a`, `layout.c.c`, `layout.c.a`). Nobody can tell that it fills the width, sets a height and paints a background. It should read in terms of the named Compose background and size modifiers, with no change in behaviour.

The divider in `EditorComposables` currently wraps `modifier.then(androidx.compose.foundation.layout.c.a)`, then passes that through `layout.c.c` with `thickness`, and then through `foundation.a.a` with `color` and `ComposeUtils.defaultContentColor` before handing it to `Boxes.box`. When the color default is in effect, `color` is the palette's `onSurface` at 0.12 alpha. The same short-named calls appear in `ComposeUtils`, `JsonDocumentRenderer` and `RootScreen`, and they are being mapped to `BackgroundKt.background`, `SizeKt.height`, `SizeKt.width`, `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth`. That tells me `c.a` is the full-width fill element, `c.c` sets the height and `a.a` draws the background.

I swap in those named entry points with the same argument order, so the chain stays fill width, then height, then background, and the output is unchanged. I also add imports for `BackgroundKt` and `SizeKt`. I stay with the `*Kt` classes rather than a local wrapper such as `WidthModifiers.fillWidth()`, so this file matches its siblings. The remaining call sites are probably in other files that still need a look. A test should check that the divider still measures full width at exactly `thickness` high and paints `color`.